When course entries are cached, the section term start date is handled backwards. Entries whose start date parses to zero get stored as a Date at epoch zero, and real dates are left as raw strings. Valid start dates should become real Date values, while unparseable or zero ones stay as they are.

In CourseListTask, while each course entry is added to MenuCache, the code parses the "SectionTermStartDate" string with DateParser.parseLong. It only overwrites the field with a Date when the result equals 0L. So an entry with a missing or bad date ends up holding new Date(0), and every real date stays a string. The comment above describes the same inverted behaviour. The guard looks flipped. The fix is to convert when the parsed value is nonzero and leave the original string otherwise. I also have to rewrite the comment so it matches.

I'm keeping the existing shape, including parsing the string twice, and not restructuring it, because the fix is only the comparison. Downstream code probably reads this key expecting a Date for valid entries, and that still needs a look. A test should confirm three things: a valid start date becomes a Date with the parsed millisecond value, a date that parses to 0 keeps its original string, and no entry ends up with epoch zero.